Several player bugs show up in the level-object code. A player who drops onto a moving or falling platform does not land on it and keeps falling, even though a platform under his feet should catch him and carry him. A slide down a column can read the wrong object, or none, once the slide is under way, because it relies on what was touched on the current tick. At the start of a level, the record of touched ladders, pads, plungers and columns can hold values left over from before. Landing on platforms and sliding down columns should both work reliably from the first tick of a level.

Landing currently depends only on `standing(playerY, false)` in the fall loop. From the way it is used, that is probably a tile-floor test. Platforms are entities: type 1 is the falling one, and types 20 to 22 are the moving ones. `LevelEntity.overlaps` is what tests their tops, and the end-of-tick touches then ride them. So a player falling onto a platform never gets `onGround` set, and the carry logic never takes over. I'll add a small check that walks `TileMap.entities` for those types and tests a one-pixel strip at the feet, from `playerY - 1` to `playerY`, across the sprite's width. The fall loop will accept it as a landing alongside the floor test. I'll guard against `TileMap.entities` being null, since maps without objects are possible. I'm choosing this over widening `standing` itself because `standing` is also used by the sinking-platform code and the ladder exit, and those must stay tile-only.

The column slide has a different problem. `slide()` indexes `TileMap.entities[column]`, but `column` is described as "touched this tick, or -1". Once the slide starts, the player moves away from the column's footprint, so on later ticks `column` can become -1 or point at some other object. `held` already exists to remember the ladder being climbed. A ladder climb and a column slide never happen at once, so I'll store the column in `held` when the slide begins and read it from there. I'll also update the comment on `held` to cover both uses. Adding a separate field for the column would work too, but it isn't needed.

At level start, `ladder`, `pad`, `plunger` and `column` are never reset. The first tick of a new level could therefore act on an index left from the previous level, which may be out of range for the new entity array. Setting all four to -1 in the start routine fixes that. In the climb step I'll also drop the `playerSprite.animate()` call. It probably advances the climb frames a second time when the usual per-tick animation already does so. This still needs a check against the shared animation path.

The tests should put a player above a moving platform (type 20) with `onGround` false and check that he ends up riding it, with his x and y matching its screen position. They should put a player above a falling platform (type 1), check that it sinks, that he is left on the floor at y 132 with `onGround` true, and that the platform later returns to its origin. A column slide test should confirm that the player reaches the column's range end without indexing errors.